The widgets, services and receivers inject a type named AppComponent and call a catch-all inject(this) on the app component, and some import it from different packages. What is wanted is for each of them to hold the real data manager type and go through a clearly named injection entry point. That makes the object graph unambiguous and lets it build.

Right now WidgetProvider1x1 declares its injected field as AppComponent from the data package and calls getAppComponent().inject(this) in onUpdate. The field is used as a data manager, not as a component. Naming it AppComponent collides with the real Dagger component, which the application class now imports from app.injection. BackgroundService and WeatherService import a different AppComponent from a component package. Overloaded inject methods across many classes also make it hard to see what the component covers. I am switching the field to AppDataManager and calling a per-class method, injectWidget1x1. The other receivers, services and widgets follow the same pattern: injectAlarmReceiver, injectAlarmReload, injectWidget4x1_1, injectBackgroundService, injectWeatherService. The 4x1_2 and 4x1_3 widgets already use per-class names, so their method names only get shortened, though their fields still switch to AppDataManager.

The component interface still needs a look. It has to declare every one of these methods, and it must provide AppDataManager, or the build fails. Injection happens before the first use in onUpdate. A test should check that after onUpdate the dataManager field is non-null.